The floating action buttons view builds its renderer with the `diff` helper from MVIKotlin's core utils. We want this view to stop depending on that helper, so that the library utility can be dropped or replaced without touching this screen. Rendering must behave exactly as it does now: the buttons renderer gets every model, and visibility is applied on the first render and then only when it changes.

Right now `FabButtonsViewImpl` assigns `renderer` from `diff<FabButtonsView.Model> { ... }` and pushes two binders into the builder's `binders` list. The first is `FabButtonsRenderer(view)`. The second is an anonymous `ViewRenderer` that keeps `oldValue` as null until the first render and sets `view.isVisible` only when the value changes. The builder is used only as a list with a fan-out, and none of its field-diffing features are used. I can replace it with a plain `arrayListOf<ViewRenderer<FabButtonsView.Model>>()`. I fill it in the same order and return a small `ViewRenderer` whose `render` calls `forEach { it.render(model) }`. That removes the `com.arkivanov.mvikotlin.core.utils.diff` import and keeps each binder's own skip logic where it is.

I don't want to fold the visibility check into `FabButtonsRenderer`, because each binder should keep owning one field. The order of calls has to stay the same, and the null `oldValue` still forces the first visibility update. The click listener setup stays as it is. Other views that still use `diff` probably need the same treatment, and I still need to check them. A test should render two models that differ only in `isVisible`. It should check that `FabButtonsRenderer` gets both models and that visibility is set on the first render and again only when it changes.